Item-click handlers in our list screens cast every adapter lookup (CountryEntity, ContinentEntity, SortBean, PlaceEntity and others) because the adapters hand back untyped objects. The casts clutter the code and hide mismatches until runtime. Adapter lookups should return the element type directly, so call sites need no casts.

In this activity's country grid click handler, countryAdapter.getItem(position) is cast to CountryEntity. The "hot city" check casts continentAdapter.getItem(0) to ContinentEntity before reading getId() == -1. The casts exist because getItem probably still returns Object, as BaseAdapter declares it. The real fix belongs in the adapters: each one declares getItem with its element type as a covariant return, or the shared base adapters become generic. That is why I'm not wrapping the casts in helper methods at each call site. Once the adapters are typed, the casts here become redundant and I drop them.

Behaviour must not change. The hot-city branch still checks getCheck() == 0 and id == -1, and it still calls preferences.setHotCityFlag(false) and returnPlaceResult. The same cleanup has to happen in CountryActivity, SortPopup, OrderPopup, the RecyclerView screens and TopFragment. Their position offsets, such as position - 1 and position minus the header size, stay as they are. Compilation is the main check. A quick test should confirm that tapping a hot city still returns the chosen city.